SpeedDatingActivity refers to its libraries through short, meaningless names. The immersion bar class is g_2, the tag-cloud click interface is TagCloudView.d_2, and the lifecycle overrides are I0, B, G0 and W1. The presenter is reached through a field called c, and the Dagger component type is com.jess.arms.a.a.a. These names do not match the public API of ImmersionBar, TagCloudView or the jess.arms BaseActivity, so the class does not line up with those libraries and is hard to read. The activity should use the real library names, in line with the other activities being brought onto the same API, and its behaviour should not change.

The activity extends BaseActivity<SpeedDatingPresenter> and implements NearbyView along with the tag-cloud listener. Everything it touches from outside goes through opaque identifiers. The status bar setup in B builds a g_2 through l0(this) and then calls i0, d0(false), f0 with R.id.status_bar_view, and D. The layout comes from I0, the Dagger wiring from G0, which takes a com.jess.arms.a.a.a, and tag clicks arrive through W1. The presenter is called through c for requestLocationPermission, listOnlineUsers and nearbyMatch.

The cause is that none of these names match the libraries' public API. That breaks overriding and interface implementation as soon as the class is built against the named APIs. The neighbouring activities are being moved to the same names: ImmersionBar.with, transparentStatusBar, statusBarDarkFont, titleBar and init; initView, initData and setupActivityComponent taking com.jess.arms.di.component.AppComponent; and mPresenter. This activity has to follow or it will stop compiling against them.

I'm mapping each name one for one rather than restructuring anything. I'll keep the local statusBar variable and the order of calls: transparent status bar, light font (false), title bar view, then init. I won't collapse them into a fluent chain, because the separate calls make it easy to see the behaviour is unchanged. For the tag click I'll implement TagCloudView.OnTagClickListener and rename W1 to onItemClick, keeping the (ViewGroup, View, int) signature. I still need to check that this matches the interface's method in the tagcloudlib version we ship, because a mismatch will show up as a missing override. In the same way, I'm relying on BaseActivity exposing the presenter as mPresenter with the type SpeedDatingPresenter, as the other activities assume.

I'm deliberately not changing any logic. The onItemClick body still catches the exception when nearbyUsers is empty or the index is out of range, prints it and drops the click. The refresh button still calls nearbyMatch and not listOnlineUsers. The location callback still calls listOnlineUsers even when the location is null. The GPS branch still shows loading before asking for permission, and otherwise shows the open-GPS confirm dialog. The default sex filter still flips the cached user's sex, 1 to 2 and 2 to 1, and keeps 1 for any other value or when there is no cached user. setupActivityComponent keeps building through DaggerAppComponent.builder().appComponent(appComponent).

I also need to check the rest of the file for leftover uses of c or of the old import, since only the changed spots are being edited. The comments that explain behaviour stay valid. Other activities in the same package need the same treatment, and some already use setupActivityComponent or onRefresh/onLoadMore.

There isn't much logic to test, so the main check is that the class compiles against the real library APIs with @Override satisfied. Beyond that, a test should cover several things. Launching the activity should apply the status bar with the light font. Tapping a tag with a valid position should start UserDetailActivity with that user's code, and tapping an out-of-range position should not crash. Refresh should call nearbyMatch with the stored latitude, longitude and sexFilter.